The shared unit stats class uses field names that say nothing about what the fields hold, and the battle screen shows it at every turn. Hit points are read and drained through fields called speed and cooldown. The flag set when a unit finishes its attack is called visible. The flag that gates the hit message is called active. The skill index passed to the animation player is called counter. Anyone reading a battle has to keep the stats class comments open to follow it. I want every field renamed to what it means, with battle behaviour exactly as it is now.

In the battle drawing code, phase 1 of each exchange moves 10 points per frame from damageLeft into the defender's speed field and clamps both at 0. The blood bars size themselves from speed * 100 / cooldown and print "speed/cooldown" as text. Defeat is decided by speed == 0. When an attack animation ends, the attacker gets visible = true. In phase 1, the attacker's active field decides whether the hit message or the miss message is shown. The skill animation is chosen by passing the unit's counter to playAnimFrames. The shared stats class documents speed and cooldown as current and maximum hit points. Its header even says the names do not describe the fields and the comments do. Every reader pays for that at every use site.

The cause is in the shared class, not in the battle code, so renaming fields there is the real fix. Adding comments next to each use in the battle view would only copy the existing comments into more places. Wrapping the fields in getters such as getHp() would leave the misleading declarations in place and add a layer for no gain. I am taking the names from what the stats class comments say and from how the fields are used. Hit points become hp and maxHp. Accuracy and evasion replace damage and range. Move points become fuel and maxFuel. The skill index becomes skillSlot. The post-attack flag becomes acted, which probably means the unit has used its turn. The hit-roll flag becomes hit.

The risky part is that the old and new names overlap. The old level field holds experience to the next level, while the old cost field holds the actual level. So cost must become level at the same moment that level becomes expToNext. A find-and-replace done one name at a time would merge the two fields. Likewise, old type holds defence and becomes defense, while Enemy also has kind and attackTypeOf. The constructor assignment this.type = ... has to change without touching those. I will rename each field with the IDE's field refactoring and not with text search.

These are public fields of a base class, so every reader has to move at once. That includes Enemy's and BattleUnit's constructors and stat tables, the comments that describe table columns, the shared path vector, and the skill use arrays. Other screens that print or change these stats probably use them too, and those still need a look. Comments in the battle view that name the old fields must change with them. Examples are the drain comment and the bar comment that says cooldown must be above 0, which becomes maxHp.

Logic does not change. The arithmetic, the 10-point drain, the clamping, the frameTick >= 25 check, the clip rectangles and the string layout all stay as they are. Only identifiers and comment wording differ. Because of that, the easiest mistake is a rename that compiles but points at the wrong field. A swapped hp and maxHp would still build.

A test should pin down the worked examples already in the comments. Forty damage against 25 HP should reach 0 on the third drain frame and still drain a fourth time. A 60-pixel bar at 35 of 120 HP should come out 17 pixels wide. A defender at 0 HP should end the battle with no counterattack. The attacker's acted flag should be true once its animation completes. The bar text should still read current over maximum HP.